The loading-indicator toggle on the fragments has been given one consistent name, but `ServicesUpdateTask` still calls the old name on `InfoBookingFragment`. Until it matches, the services refresh that shows and hides the spinner around updating the contracted-services layout will no longer compile.

Today `ServicesUpdateTask.run()` calls `frag.setProgressVisible(true, false)` before it updates the contracted-service layouts. It calls `frag.setProgressVisible(false, false)` after `InfoBookingFragment.updateHeader(frag)`, and then refreshes the data, views and buttons. The fragments now expose the indicator as `showLoadingView`. `InfoBookingCallback`, `RequestCallback` and `HolidayCalendarCallback` already call `showLoadingView(false, false)` in place of `showLoading` and `setProgressVisible`. So this runnable is now left calling a method that probably no longer exists on `InfoBookingFragment`.

I swap both calls for `showLoadingView` and keep the same two boolean arguments, so the behaviour stays as it is. I'm not adding a compatibility alias, because the other callers have moved over entirely and a second name would let the naming drift again. There is one thing to check: `setProgressVisible` should not survive anywhere else in the project, since other files are changing too. A build is the real check. Beyond that, a test could confirm the indicator is turned on at the start of `run()` and off before `refreshData()`, whether or not the services list is empty.